The UI library's views look up their resources through a separate holder class, com.km.ui.ResourceIds, instead of the module's generated R class. KMFlowLayout reads every styled attribute, default color and default dimension this way, and other widgets such as the title bars, the normal dialog and the swipe-load view do the same. This adds a second naming scheme that must be kept in sync with the real resources and confuses anyone reading the code. Every component should refer to its resources directly through R. Each view must keep exactly the same attribute handling and defaults.

Today the KMFlowLayout constructor gets its TypedArray by passing ResourceIds.Styleable.KMFlowLayout to obtainStyledAttributes. It then reads each attribute through a ResourceIds.Styleable index. These cover line spacing, max lines, max text length, background, selected and default text colors, text size, the four paddings, the four margins, min width and the adjust-sort-order flag. When an attribute is missing, the fallbacks come from ResourceIds.ColorIds.km_ui_flowlayout_text_color and ResourceIds.DimenIds.km_ui_flowlayout_default_dimen. Nothing in that logic needs the extra class. The same styleable array, attribute indices, color and dimen all exist as generated entries on com.km.ui.R, so ResourceIds only adds a layer of names.

The fix is to import com.km.ui.R in place of ResourceIds and refer to R.styleable, R.color and R.dimen directly. I keep every attribute name, every non-resource default (LINE_SPACE_DEFAULT, MAX_LINE_DEFAULT, DEFAULT_TEXT_LENGTH, DEFAULT_TEXT_SIZE, 0 for the background, true for sort order) and the order of the reads unchanged. The maxLines value still goes through setMaxLines. Paddings, margins and min width are still stored as resource ids rather than pixels. textMinWidthPx is still computed once, via DensityUtils.toPixelSize, from getResources().getDimension(textMinWidth). I could instead keep ResourceIds as a thin alias that forwards to R. That would leave two ways to name every resource, which is the confusion this work is meant to remove, so each call site should point straight at R.

The edge case that matters is whether each R entry is the same resource the old ResourceIds name pointed to. If ResourceIds held constants that differed from R, the styleable indices could shift and the flow layout would read the wrong attributes. I should confirm that KMFlowLayout_tag_text_min_width, the padding and margin indices and the two defaults all exist on R with the expected names before relying on them. Because getResourceId is used for padding and margin values, an XML value that is a raw dimension rather than a reference would still fall back to the default dimen. That behavior carries over unchanged.

Other files need the same treatment: the reader and placeholder title bars, the placeholder title bar's view binding, the normal dialog and the swipe-load view all use ResourceIds or R2. Replacing R2 in ButterKnife annotations with R is the part I trust least. Annotation arguments must be compile-time constants, and whether R fields are final in this module still needs a look before those annotations will compile. Where a file imported both R2 and ResourceIds, the edit probably leaves two identical imports of com.km.ui.R. Java permits that, but it should be cleaned up to a single import.

Once nothing else references ResourceIds, it can probably be deleted, but I need to search the whole project, including any other modules, before removing it. Any build setup that produces R2 would also be worth revisiting once no code uses it.

A test should pin down that KMFlowLayout, inflated with no custom attributes, ends up with lineSpacing equal to LINE_SPACE_DEFAULT. Its default and selected text colors should both resolve to km_ui_flowlayout_text_color. Its padding and margin ids should equal km_ui_flowlayout_default_dimen, and textMinWidthPx should match that dimen converted by DensityUtils. A second case should set tag_max_line to 0 and check that setMaxLines treats it as unlimited. It should also set a few explicit padding references and check they are kept as given.